Offline data today is only checked for a single venue. Nothing shows that a second venue downloaded for offline use, here "venue-forum", keeps its own data and does not pick up the first venue's. Without network access, that venue's metadata should list only its own floors ("Second floor") and its own single direction mode. Its content at that floor should come from its own features, starting with "Studio 1". Directions between two of its places should be computed on its own graph and land on floor 2.0. This matters for anyone who downloads several venues and uses them with the network off.

The existing offline test, downloadedVenueReadsBackAndRoutesWithNetworkOff, does everything inline. It fetches VENUE online and takes its first universe. It runs OfflineManager.downloadData with a listener that records either the region or a failure, waits for the outcome, and checks that it is an OfflineRegion. Then it checks the map tiles, reads data back and routes with the network off. That only proves the path for one fixed venue. If offline storage mixed venues, for example floors or modes kept without being split by venue, or a routing graph shared by all venues, the test would still pass.

I want a second test against "venue-forum", and it needs the same download step. Copying that block would duplicate the listener and the assertions. Instead I'll pull it into a private static helper, download(String venueId). It fetches the venue using online(), downloads its first universe, asserts that the outcome is an OfflineRegion, and returns the Universe. The existing test then calls download(VENUE) and keeps its own walk mode, computed with PellatroApiTest.walkMode(online()). Its behaviour should not change. The only difference is that it now calls online() several times instead of holding one configuration in a local, which I'm assuming is cheap and returns equivalent settings.

The new test works against offline(). It calls MapDataSource.getVenueMetadata("venue-forum", false, false, …) and reads the floors and modes keyed by the downloaded universe's id. The floor names should be exactly "[Second floor]". Comparing the whole list rather than checking that it contains the name pins down that no floor from another venue leaks in. The mode list should hold exactly one entry. getVenueContent at floor 2.0 should return a feature collection whose first feature's "name" property is "Studio 1". Finally, getDirection from "place-studio-1" to "place-studio-2" uses the single mode from the metadata rather than the walk mode of the first venue. That way the test relies on this venue's own mode. The first route's floor should be 2.0, which shows the route ran on the forum's graph.

MapDataSource hands its results through a GeoJSON-style callback rather than ApiCallback. For the existing Result helper to collect them, it must also implement GeoJsonApiCallback and add an onNext that ignores partial results. Then get() and failure() stay the only things tests read. I need to confirm that the MapDataSource calls end with onSuccess or onFailure rather than only onNext. If they don't, the result would never be set.

The fixtures also have to match. The fake backend probably needs "venue-forum" with one universe, a "Second floor", one mode, "Studio 1" and "Studio 2" places, and a graph on floor 2. The offline writer has to store each venue's metadata and graph separately. That part is probably where the production fix lives, and it needs a look.

Edge cases: the test picks the first universe, so it assumes the forum's fixtures list the relevant universe first. Floor 2.0 is compared with a tolerance of 0, which is fine for a value that is exactly representable. The two tests run in the same runtime setup, so leftover downloads between tests could hide or cause cross-venue leaks. I'll check whether SdkTest resets offline storage between tests.